The payment selection screen works, but its code is harder to read than it should be. Each of the three payment click handlers (UnionPay, Alipay, WeChat) creates the same kind of loading dialog, yet each names it differently and cryptically, so the parallel structure is hard to see. The view setup code also carries explicit casts on every view lookup, which the build no longer needs and which clutter the method. I want this tidied so the handlers read alike and view initialisation is concise, with no change at all to what the screen does.

Right now each of the three click listeners in SelectActivity opens a loading dialog through DialogUtils.createLoadingDialog with the text "加载中...", shows it, sends a request through AsynNetUtils.httpsPost, and dismisses the dialog when the response arrives. The WeChat handler also dismisses it in its else branch, when it does not send a request. The logic is the same in all three, but the local variable is called mcpDialog in one, maliDialog in the next, and mawechatDialog in the last. These names look like fragments of abbreviations, and the leading "m" suggests a member field when it is actually a final local captured by the anonymous HttpsCallback. A reader comparing the handlers has to mentally map three names onto one idea.

The fix I want is a plain rename to one descriptive name, loadingDialog, in all three places. Because each variable is declared inside its own onClick, the three declarations live in separate scopes and sharing a name causes no clash. Inside each handler the callback only refers to its own enclosing local, so the capture is unchanged. I also need to check that loadingDialog does not shadow anything in the enclosing class that the callbacks might have meant to use. The inner dialogs created for the network-error prompt are already named dialog, so there is no collision with them. I am deliberately not pulling the show-request-dismiss pattern into a shared helper. That would be a real structural change touching the signing and request code, and this task is about readability with identical behaviour.

The second part is initView. Every lookup is written as a cast, (LinearLayout) or (ImageView), around findViewById(ResourceLoad.getResourcesId(this, ...)). On a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and the IDE probably flags them. I will drop the casts for mUnionPay_lyt, mAliPay_lyt, mWechatPay_lyt and mBack_img. I still need to confirm the module's compileSdkVersion is high enough. If it is not, this part will not compile, and I would have to keep the casts or raise the SDK, which is out of scope here.

Removing the casts keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast at the call site. The field types stay whatever they are declared as, so nothing downstream changes. The mUnionPay_lyt.setVisibility(View.GONE) call and its comment about hiding UnionPay stay exactly as they are.

Nothing else in the project should need to change, since every renamed identifier is a method-local variable and initView is private. Resource names such as yst_cppay, yst_ltzfb, yst_ltwx and yst_back are untouched. The user-facing strings, including the network-error prompt with its leading spaces, stay byte-for-byte the same.

Since this is purely a refactor, a test should pin down that behaviour is unchanged, not that anything new happens. Tapping each payment option should show a loading dialog, and that dialog should be dismissed when the callback fires with either an empty or a non-empty response. On the WeChat path where no request is sent, the dialog should also be dismissed immediately. The UnionPay layout should still be hidden after initView. An instrumentation or Robolectric check on dialog visibility around a stubbed callback would cover this. A clean compile at the project's SDK level covers the cast removal.